When the server drops the connection, the next request often fails with a network error instead of going through. The drop is not always noticed before the send, so the stale session is used. A request made after such a drop should log in again and be delivered, so features like loading level configuration right after login keep working.

Today `loggedIn` is a volatile flag that `ensureLoggedIn` checks on the network thread. `onConnectionClosed` clears it when the socket closes. The request path calls `ensureLoggedIn` and then `client.sendRequest`. If that send fails, it reports `SendFailure.NETWORK` at once. The weak spot is timing. The close callback is probably not guaranteed to run before the next request is executed. So a send can hit a dead connection while `loggedIn` is still true. That request is lost even though a fresh login would have worked.

I would rather make the send itself the signal than try to order the callback against the executor. When the send fails, I clear `loggedIn`, log in once more and resend. Only if that second attempt fails do I report `NETWORK`. The retry happens only once, so a dead server cannot cause a loop. If the second login fails, its own reason is what gets reported.

With this, `onConnectionClosed` no longer needs to touch the flag. It only logs. That leaves `loggedIn` used only on the network thread, so it no longer needs to be volatile. I want to drop `isLoggedIn`, because reading the flag from another thread no longer makes sense. Its callers, probably tests, still need a look.

One edge case: if a failed send had actually reached the server, the resend could duplicate the request. That risk probably needs checking against the server's behaviour. A test should pin down two things. A request issued after the server closes the connection succeeds after a re-login. A repeated failure still yields `NETWORK`. The login test should also confirm that data fetched right after login, such as the level configuration, actually arrives.